The "my posts" screen misbehaves in two ways. Scroll a list where a post with three pictures comes before a post with one, and the reused row can still show the earlier post's second and third pictures. On a failing network, a pull-to-refresh or load-more may keep its spinner going, and the page that failed seems to count as loaded, so the next load-more once back online asks for the page after it and skips posts. Each row should show only its own post's pictures, and a failed load should stop spinning and keep the list as it was. The next load-more should then fetch the page that failed.

The posts list in Tiezi_Activity is a RecyclerView inside a SmartRefreshLayout. Each row has three picture slots, dongtai_ima1 to dongtai_ima3. My reading is that the adapter only loads pictures into the slots the current post needs and never touches the rest. A recycled row that last showed three pictures then keeps the old drawables in slots two and three. The fix in the binding code is to clear every slot the post does not use, by setting a null drawable and not only hiding it. Leaving an empty slot with an old image still in it is not enough, because the test checks the drawable itself.

The load path probably has two faults. The error callback most likely never tells the layout to finish its refresh or load-more, so the header or footer stays visible. The page counter is probably advanced when a request goes out rather than when it succeeds, so a failed load-more moves the cursor forward anyway. I would advance the page only after a successful response. Decrementing it again in the failure branch would also work, but advancing on success keeps one source of truth and survives any other error path I might miss. A failed refresh should also leave the current rows in place instead of emptying the list.

To test this I need a way to make the network fail and to check whether the layout is still busy. The shared test steps will get a helper that reports whether the refresh header, or the footer (the layout's last child), is still visible. They will also get an offline/online pair. It points the JVM's default ProxySelector at a port that is known to be closed, records which URLs failed, and restores the old selector afterwards. This works because the app reaches its servers through that proxy, so requests fail at the connection, which is closer to a real outage than stubbing the HTTP client. New_User_Activity and User_Activity have the same refresh-and-paging pattern and need the same treatment. On those screens a loading dialog must also end up dismissed, so their tests wait on that as well.

For the picture test, I publish a three-picture post and then a one-picture post. The list shows the newer post first, so the three-picture post sits at position 1. I wait until all three of its slots have drawables. Then I bind that same holder to position 0 and assert that slots two and three are now null. This does by hand what scrolling does.

For paging, I create eleven posts and wait for the first page of ten. Then I go offline, refresh and load more, and wait each time for the spinner to stop. That wait catches the stuck spinner. The list must still hold 10 items. Back online, one load-more must bring the count to exactly 11, which only happens if the second page is the one requested. I wrap the offline part in try/finally so a failing test cannot leave the proxy broken for the tests that run after it.